On the active seller report screen, a bad or incomplete response from the server leaves the user with nothing. If the data is empty, malformed or missing a field, the loading dialog just closes and no message appears. Also, when a response has an empty status, the screen can show a leftover message from an earlier request instead of the default "No data available" text. Users should always get a clear alert on failure and never see a stale message.

In b() the response listener parses resData into a JSONArray and reads getJSONObject(0). The row builder a(JSONArray, JSONObject) reads six keys with getString. An empty array or a missing key throws JSONException, and the catch block only dismisses progressDialog. The user sees nothing, which is the silent failure. Separately, message is a field that b() never clears. In the branch where status_ is empty, the code falls back to "No data available" only when message equals "", so a msg_ kept from a previous response can leak into the alert.

My fix has two parts. First, I reset message to "" at the start of b(), next to clearing rows and the adapter, so every request starts clean. I could instead make message a local variable in the listener, but other code probably reads the field, so resetting it is the smaller change. Second, after dismissing the dialog in the catch block, I call the existing a(String) alert with "Something went wrong !!!Try Again". I reuse that alert so failures look the same as the other messages. I also update the doc comment on a(JSONArray, JSONObject) and the inline comments, which currently say the catch only dismisses the dialog. A test should cover three cases: an empty array, a row missing a key, and an empty status_ after a response that set msg_. The first two should each show the alert, and the third should show "No data available".